The private chatting list fragment still uses the old `context` field for its layout manager, title text and the add-button analytics event. The base fragment probably no longer offers that field under that name, so the screen fails to build. The list, title and add-click tracking should keep working as before.

Right now the fragment passes `context` in three places. It builds the vertical `LinearLayoutManager` with it, resolves the `note_title` string through `StringHelper.getStringWithEnv`, and passes it as the first argument to `StatService.onEvent` in `onAddClick`. The sibling fragments in this module are moving the same kind of calls to `hostContext`: the chat room dialogs and input manager, the user search layout manager, the badge loader and the working-timer event. So the shared base probably exposes the host context under that name now. I still need to check that `MvpMainFragment` provides `hostContext` and that it is set before `onViewCreated`-style setup runs.

The smallest fix is to swap the reference at each call site. Adding a local alias named `context` would hide the rename. Calling `requireContext()` would leave this fragment unlike its siblings. Behaviour should not change: same orientation, same title string, same event id and label. A check should confirm that the list lays out, the title shows, and tapping add still logs `nav_slip_contact` and opens the receiver screen.